Every device search on the search screen starts a brand-new Volley request queue, and each queue brings up its own network dispatcher threads. These threads are never released, so a user who searches several times, or opens and closes the screen, leaves threads piling up in the process. The screen should reuse one queue for all its searches and shut it down when the screen goes away.

Right now searchByDevice calls Volley.newRequestQueue(this) on every call. The new queue is only a local variable, and nothing ever calls stop on it. Each queue starts its own dispatcher threads, so every search leaves more live threads behind. The fix is to create one RequestQueue per activity instance in onCreate, keep it in a lateinit property, and have searchByDevice add its JsonObjectRequest to that property. In onDestroy the activity calls queue.stop(). I prefer this to a process-wide singleton queue. Ownership stays with the screen, the lifetime follows the activity, and LoginActivity and the fragments are getting the same per-owner pattern. Since onCreate always runs before any click or destroy, the lateinit property is set before anything reads it.

The search code sits in a try/catch that swallows exceptions, and that stays as it is. A test should check two things: repeated searches do not raise the count of live NetworkDispatcher threads, and destroying the activity stops them even while a request is still waiting on a slow host.